RefreshTokenUseCase no longer fits the reworked auth domain. It imports AuthCredentials from the old app.auth.model package and calls controller, launcher and repository methods under names the auth interfaces no longer use. Bring it in line with them so the module compiles again. Refresh behaviour should stay the same.

The use case calls controller.refresh() and then looks at the result. On a CancellationError it calls crossAppBottomSheetLauncher.show(). On success it calls authRepository.saveCredentials. AuthCredentials now lives in auth.model, and the domain interfaces have new method names. RefreshTokenController exposes refreshToken(). CrossAppBottomSheetLauncher exposes startRefreshTokenFlow() next to startUnexpectedLogout(). AuthRepository stores credentials through setToken(AuthCredentials?).

The fix here is to rename, not to change behaviour. I fix the import and map each call to its matching method. For the launcher, startRefreshTokenFlow is the right choice, because this is a refresh and not an unexpected logout. The use case still returns the controller's result unchanged. It still opens the sheet only for CancellationError and still saves only successful credentials.

Other callers of the old names, such as SignInUseCase, LogOutUseCase and TokenFlow, move to the new names as well, and the other usages still need a look. A test should check three cases. A successful refresh passes the credentials to setToken. A cancellation calls startRefreshTokenFlow and saves nothing. Any other error does neither.